Several methods in the points utility class build a Pair, assign it to a throwaway local with an awkward name such as _integerDPointPair or _Pair, and return that local on the next line. The same habit shows up across other utility classes. These temporaries add noise, repeat the type arguments for nothing, and make short geometry code harder to scan. Each method should return its result expression directly. The returned values and the behaviour of the nearest-point and point-to-segment calculations must stay exactly as they are. This is a readability cleanup only.

In PointsUtil, every early exit and every final result follows one pattern. The code declares a local such as Pair<Integer, LatLng> _integerDPointPair or Pair<Double, DPoint> _Pair, builds it with new Pair<>(...), and returns it on the next line. There are three such places. One is the match on point.equals(calPoints) in the first loop. Another is the two checks in the search loop, where a or b equals calPoint and the method returns index or index + 1. The last is the three exits in pointToSegDist: cross <= 0 returns the distance to (x1, y1), cross >= d2 returns the distance to (x2, y2), and otherwise it returns the projected foot (px1, py1) with distance as. None of these locals is read again, so each is pure ceremony.

I want to return the constructor call directly and keep the diamond. The method's declared return type supplies the type arguments, so inference gives the same Pair<Integer, LatLng>, Pair<Integer, DPoint> or Pair<Double, DPoint> as the explicit local did. I could rename the locals to something clearer, but a name that is used once right before the return adds nothing. The other utility classes have the same pattern, for example DisplayUtils, BitmapFileUtils, RequestBodyFactory, MoneyUtils, CoordinateTransformUtils and ShareDialog, so I am making the same change there to keep the style consistent.

Behaviour has to stay identical. The argument expressions stay the same and are evaluated in the same order, including the Math.sqrt computations and the new DPoint instances. The comparisons are unchanged: cross <= 0 and cross >= d2 keep their exact bounds, and the zero-length segment is still caught by the first branch. The comments about DPoint lacking equals and about results being in coordinate units rather than meters stay next to the code they describe. I will not touch minPair handling or the loop indices.

Tests should pin down pointToSegDist on all three branches. For segment (0,0)-(2,0), p = (1,1) should give distance 1 and foot (1,0). A point before (0,0) should return (0,0), and a point past (2,0) should return (2,0). A degenerate segment should hit the first branch. For the index search, the tests should cover an exact-instance match returning index or index + 1, and the equals match in the first loop returning calPoints with its index.